In the current orders screen, the field that holds the order id passed in through the fragment's arguments is named `trackk`. The name reads like a typo and does not say that it holds an order id to track. Rename it so the intent is clear to whoever reads the tracking logic next. Behaviour must stay exactly as it is today.

The fragment reads the "id" argument into the field `trackk` when arguments exist, and leaves it null otherwise. After building the order rows, if the field is non-null, it loops over `orders`, compares it with each `getOrder_id()`, removes "id" from the arguments so back navigation shows the list again, and then picks the tracking fragment by deliver id. None of that logic is wrong. The only problem is the name, which looks misspelled and hides that the value is an order id meant for auto-tracking. I'll rename it to `track_id`, matching the snake-ish style already used in this class (`view_id`, `Current_order_model`), rather than camelCase, so it fits its surroundings.

The field is private to this class in practice. I'll still grep the project for `trackk` to be sure nothing else touches it. The comments in onCreateView and in the post-build block that mention the old name need updating too, so they don't go stale. A test isn't really needed. If one exists, it should confirm that passing an "id" argument still opens tracking for the matching order exactly once.